The block entity registration code reads awkwardly. Each block entity type is built by wrapping a single block in an explicit one-element Block array before passing it to the builder. The registration helper also carries a redundant cast on its return value. The world-generation setup has the same kind of clutter, an explicit placement-modifier array. We want this code to read cleanly, with no change in behaviour: the same ids, the same blocks, and the same placed feature. That keeps future edits and reviews simpler.

Right now FAERIE_LANTERN and KEPTRIS_WOODLING are each built with BlockEntityType.Builder.m_155273_. The constructor reference goes in with `new Block[]{...}`, and each array holds exactly one block from BlockInit. The trailing parameter is probably a varargs of Block, so the explicit array adds nothing: passing BlockInit.FAERIE_LANTERN or BlockInit.KEPTRIS_WOODLING directly compiles to the same call with a one-element array. Once both sites stop naming Block, the Block import goes unused and can be dropped. The class comment about BlockInit loading first still holds, because the fields still reference BlockInit.

In registerTileEntity, the result of builder.m_58966_(null).setRegistryName(nameLoc) is cast to BlockEntityType. setRegistryName probably returns the entry's own type here, so the cast is likely redundant. I still need to confirm the return type compiles without the cast, because the builder parameter is raw. If the call only resolves to a supertype, dropping the cast would fail to compile. The id construction from "helpfulfaeries" and entityName stays exactly as it is.

I prefer dropping the wrappers to keeping the arrays for explicitness, since varargs is the intended calling style and the arrays are just noise. The same reasoning applies in ConfiguredFeaturesInit. There, m_190823_ receives a PlacementModifier array holding RarityFilter 600, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. Passing those directly and removing the PlacementModifier import keeps the order and values the same. A check should confirm that both block entity types still register under "faerie_lantern" and "keptris_woodling" with their single valid block. It should also confirm that grand_keptris_tree keeps its four modifiers in order.